The `Bullet` base class has a boolean field named `hasHitTarget`, but `CustomBullet` uses it for something else entirely. It records whether the bullet was fired by the player, and that value decides which list the bullet joins, whether it homes, whether it gets trail data and whether its skeleton is drawn. A comment in `setData` has to explain the reuse. The name misleads anyone who reads or edits this code and invites bugs. The field should be named for what it actually means. Behaviour must stay exactly the same.

Right now `setData` assigns `hasHitTarget = _data.isPlayerBullet`, and every later reader in `CustomBullet` treats the flag as "player bullet". `create()` uses it to pick the list: false goes to `CustomBulletManager`'s list through `addElementToCustomBulletList`, and true goes to the `PolygonMap` player list. `renderSkeleton` draws the spine skeleton only when it is false. `setData` makes player bullets always homing, and enemy bullets homing only for the saw IDs and the listed enemy animations. Trail metadata is looked up only for enemy bullets. None of this has anything to do with hitting a target, which is why a comment currently has to explain the reuse.

I am renaming the field on `Bullet` to `firedByPlayer` and updating each use here. The alternative the code suggests is to leave `hasHitTarget` alone and add a separate player flag. That would leave a field on the base class that is probably never used for its apparent meaning. It would also risk the two flags drifting apart. A straight rename keeps a single source of truth and changes no logic. Other `Bullet` subclasses or other code may read `hasHitTarget`, possibly with its literal meaning. I still need to search the project for every reference before the base-class rename, because any file I miss will fail to compile. That failure is actually useful, since it makes sure nothing is overlooked. If some other subclass really does use it as "has hit", that code needs its own field instead of sharing this one.

While I am in `create()`, I will also rename the local `_blade` to `bullet`, since `_blade` does not describe a general custom bullet. The comment in `setData` shrinks to a description of how `create()` and the homing and trail logic use the flag. The explanation of the reuse is no longer needed.

Every condition keeps its polarity: each `!hasHitTarget` becomes `!firedByPlayer`. To pin this down, a test should create one bullet with `isPlayerBullet` true and one with it false. It should check which list each lands in and assert that `isHoming` is true for the player bullet. For enemy bullets, it should check that homing follows the animation ID, and that trail metadata is set only for them.